Each time the album photo gallery reloads, for example after a change of type or filter, it starts a new paging collection and never stops the one before it. All of those loads stay alive together, and their cached pages stay alive with them. Several collectors then write into the same gallery state, so stale results can overwrite fresh ones, and memory and network use grow with every reload. Only the most recent load should stay active.

Right now `loadPhotos` builds the paging flow from `albumGalleryUseCase.execute` and maps each item to `AlbumGalleryUiModel`. It applies `distinctUntilChanged` and `cachedIn(viewModelScope)`, then collects into `pagingStateFlow`. Callers launch it in its own coroutine because collecting suspends for as long as the paging flow lives. Nothing ever cancels an earlier call, so every reload leaves one more collector running. Each of those collectors also leaves its own cache in `viewModelScope`, which stays alive until the view model is cleared. Even if I cancelled the caller's coroutine, the `cachedIn` sharing would keep running, because it is tied to `viewModelScope` and not to the load itself.

I'll keep a reference to the running load's `Job` and cancel it when a new load starts. I'll also wrap the body in `coroutineScope` and pass that scope to `cachedIn`. That ties the cache's lifetime to the load, so cancelling the load tears down the cache and the collection together. I'll take the job from `currentCoroutineContext()[Job]`, which is the job of the new `coroutineScope`, so no call site has to change. An alternative is to move the launch inside the view model and return the `Job`. That would mean touching every caller, though, and the init path probably launches after its short delay anyway.

There is an ordering point here: I must cancel the old job before I store the new one, never after. A test should start two loads one after the other. It should check that the first is cancelled and that only emissions from the second reach `pagingStateFlow`.